The full-screen video adapter no longer fits the shared ad framework. The common model types, the shared ad callback package and the adapter interfaces have been consolidated under new names, and sibling adapters such as the reward video and native adapters already use them. This adapter still refers to the old report and ad-info types, an old callback package, old wrapper-helper methods and old interface method names, so it fails to compile against the shared contracts. It should be brought in line with the other adapters, with no change to how it loads, shows or reports full-screen video ads.

Right now the adapter builds its report with `ActionReport.create(placement, 5, getSource())` and takes an `AdInfo` as its source. It imports `AdCallback` from `adrequest`. It overrides `showAd`, `load`, `requestAd` and `startLoad`. When an ad is ready it calls `applyEcpm` on the wrapper, and it calls `toExtra` when it builds the slot extra. When a load fails it reports through `callback.onLoadFailed`. Each of these names comes from a shared type or interface outside this class, and those shared pieces have moved on. The reward video adapter now uses `ReportBuilder`, `AdSource`, `callback.AdCallback`, `complete`, `onAdLoaded`, `show` and `setCache`. The native adapters show the same pattern, along with `setListener`. Because each of these four methods carries `@Override`, each stale method name becomes a compile error rather than a quiet mismatch.

The cause is that adapters drifted apart before the consolidation. Each imported `AdCallback` from a different package: `adrequest`, `listener` or `adcallback`. The wrapper's ECPM method was `applyEcpm` here and `reportEcpm` in the reward adapter. The fix is to use the single agreed set of names everywhere.

I could add a thin shim that keeps the old methods and forwards them to the new ones. That would leave two vocabularies in place, and the drift is exactly the problem being fixed, so I prefer a straight rename. The method bodies should stay as they are. `complete` still calls `destroyAd`, checks `ad != null && ad.isReady()`, passes the best ECPM and cache list to the wrapper, then sets the listener. `setListener` still calls `emptyBool(false)` after delegating. `onAdLoaded` still queues the request when `GMMediationAdSdk.configLoadSuccess()` is false. The report type code stays 5.

The renames have to move together. `setListener` delegates to the two-argument load entry point, which becomes `show(listener, true)`. If I rename one without the other, the call points at a method that no longer exists. `show` is also a generic name, so I need to check that `BaseAdAdapter` or `ExpressAd` has no other `show` overload that could be picked instead. The failure path must call `onError3` with the same code and formatted tip. The `StringDecoder` byte tables stay exactly as they are. The field is still called `report`, and `this.report.getType()` still feeds the Baidu option, so that part needs no change. I still need to confirm that `ReportBuilder` exposes `getType()`. I also need to confirm that the wrapper's `getExtra` returns what the slot builder's `setExtraObject` expects.

Beyond this file, every caller that constructs this adapter with an `AdInfo`, or calls the old interface methods on it, has to change. That covers the preloader and the ad manager glue, and probably other full-screen entry points as well. I also need to check whether anything still imports `adrequest.AdCallback`, because it may be possible to retire that package once all adapters are done.

A test should pin down behaviour, not names. The constructor should produce a report of type 5. `complete` with a null ad, or with one that is not ready, must not show anything. With a ready ad it should hand the best ECPM and cache list to the wrapper before showing. `setListener` should delegate with `hasCache` set to true. `onAdLoaded` should register for the config callback when the config is not loaded. A load error should reach `onError3` with the SDK error code unchanged.